The camera roll reads each media item from the media store when it loads a page, but a read item is not remembered anywhere it can be reached again. Other parts of the grid have to query the store a second time for the same item. Read items should be findable by their media-store id while a reading session is open, and forgotten when the session closes, so that a new session reads them fresh.

Right now FolderQueryService only holds a context and runs queries such as queryRecentPhotos. CursorItemLoader builds each MediaItem with readItem(cursor) and adds it to the page list, and after that nothing keeps it by id. Cells that have only an id, like the model-backed cells that read from the store when their model has no item yet, probably end up querying again. I'm adding a map from media-store id to MediaItem on the service, and CursorItemLoader will put each item into it under item.localMediaData.mMediaStoreId, but only when it actually has a queryService. Pages may load off the main thread, so I'm making the map a ConcurrentHashMap.

I'm not adding size-based eviction. The lifetime is a session: close() clears the map, and currentSession() hands one out. Each Session is an inner instance, so closing any of them clears the shared map. If one store id comes up twice, the later read replaces the earlier one. A test should check that loading a page fills the map by store id, that close() empties it, and that a loader with no query service still works.